The LoggingConfig write method serializes its struct through a series of identically named protocol calls, a(), b() and c(). From reading it, you cannot tell which call opens the struct, which begins a field, which writes a bool or a string, and which closes things. We want it expressed in the standard Thrift protocol vocabulary, matching the other config structs being updated alongside it. That makes the field order and encoding reviewable, and mistakes in it easy to spot.

Right now LoggingConfig.write calls the overloaded a() for everything but the closing pair. The bare a() opens the struct, a(fieldDesc) begins a field, and a(boolean) or a(String) writes a value. The closing pair is c() then b(). Overload resolution is the only thing telling these apart, so a reviewer has to infer from the argument types what each line does. The names carry no meaning. The sibling structs NetworkingConfig, AudioConfig, H265Config and MqttThriftHeader have the same problem and get the same treatment, so I want one vocabulary across all of them.

I map each call by what it does. The bare a() at the start becomes writeStructBegin. Field descriptors go to writeFieldBegin. The five boolean members go to writeBool, and loggingLevels and diagnosticsFolder go to writeString. The trailing c() and b() become writeFieldStop and writeStructEnd, in that order, because the stop marker has to come before the struct end. The null guards on the two string fields stay as they are, so a null string is still omitted rather than written empty. The field order also stays as it is. I'm doing a rename rather than restructuring, because any change to ordering or conditionals would alter the wire bytes.

TProtocol has to actually expose these named methods. That probably means the protocol class and its implementations get renamed too, and every other struct's write needs the same update, which still needs a check. A good test serializes a populated LoggingConfig and a config with null strings, then compares the bytes against the current output, or round-trips them through read.